The letter-game and sticker dialog content classes declare their callbacks as Function0. The rest of the code now uses a different zero-argument callback type for cancel and dismiss. These classes should accept and store the same callback type so callers compile and wire up consistently.

Right now LetterGameContent keeps $onCancel and $onDismiss as Function0 fields and takes them as Function0 in its constructor. StickerContent does the same for $onDismiss. The callers that build these dialog bodies probably now pass N1.a instances, the type used for no-argument callbacks elsewhere. The Function0 declarations therefore no longer line up with what gets passed in. I'm changing the field and constructor parameter types to N1.a in both classes, and dropping the N1.Function0 import now that nothing in either file uses it. I'm keeping Function2 because both classes still implement it.

I could have added an adapter from N1.a to Function0 at each call site. That would just wrap the callback without adding anything, so changing the declared types is simpler. Where these fields are invoked, I still need to check that the call goes through N1.a's method name. The same applies to any other file that constructs these classes. A compile of the UI module plus opening both dialogs and checking that cancel and dismiss fire once should pin down the behaviour.